The deal-only toggle on the single-product search results screen uses the platform Switch widget. It looks and behaves differently across Android versions and clashes with the app's AppCompat/Material styling. It should look and behave the same on every device, like the rest of the app.

In SearchSingleProResultFragment, the dealSwitch field is typed as the framework android.widget.Switch. Its look and tinting follow whatever the OS version ships, not the app's AppCompat theme. That explains the inconsistent appearance. Switching the import and the field type to androidx.appcompat.widget.SwitchCompat gives a backported, theme-aware control. I could instead restyle the platform Switch with custom drawables, but that keeps per-version quirks and duplicates what AppCompat already provides. SwitchCompat extends CompoundButton just as Switch does, so setChecked, isChecked and change listeners should keep compiling unchanged.

The field type alone is not enough. The layout that defines the view bound to dealSwitch probably declares a plain Switch. It needs to declare SwitchCompat too, otherwise the findViewById cast throws a ClassCastException at runtime. Any styles referencing framework switch attributes also need a look. A test should inflate the fragment, confirm dealSwitch binds as a SwitchCompat, and check that toggling it still triggers the deal-filtered search.